JGroupsCacheTest leaves the shared component registry running with the cache-test configuration once it finishes. A test that runs after it in the same JVM, such as a new search-component test with its own configuration, then sees the wrong registry. Each test class should start from a clean registry.

ComponentTestCase takes a config path in its constructor, "config/component/cache-test.xml" here. It probably starts ComponentRegistry once and records the path in a static componentConfigFile, so later test classes reuse that registry instead of loading their own file. That is why a following class like CreateIndexActionTest, which needs "config/component/search-test.xml", would look up services that were never registered. How the base class decides whether to reinitialise still needs a look.

I want the cleanup to run once, after every method in this class, not after each test. Restarting JGroups per method would be slow and would break the shared-state idea. So I'll wrap the class in a JUnit 3 TestSetup through a static suite(). Its tearDown calls ComponentRegistry.destroy() and clears componentConfigFile, so the next class starts the registry with its own config. The new search test takes the same approach. The check that matters is that both test classes pass when run together in either order.